The screenshot image servlet misbehaves when a request names a page ID that does not exist or an attachment the page does not have. Instead of a clean "not found" answer, the null content is carried straight into the attachment lookup, and the request probably ends in a server error. Separately, the attachment data stream is opened for every request, including ones that are then rejected, and it is never closed, so streams leak. Unknown pages or attachments should get a 404, and no stream should be left open.

Today the servlet parses the page ID and answers 400 if it is not a number. An unknown ID gives null content, and the existing comment admits that this is not checked. The null content goes straight into attachmentManager.getAttachment, and whatever comes back goes straight into getAttachmentData. That call runs before the user is looked up and before the permission and size parameters are checked. The resulting InputStream is never closed on any path: not on success, not on a user error, not on a rendering failure.

I'll short-circuit when there is nothing to serve. If content is null, I won't call getAttachment at all. If the attachment is null, for either reason, I'll answer SC_NOT_FOUND through the existing error helper and return. I could validate content on its own right after parsing, but folding both cases into one null check gives one 404 message, "There is no such screenshot", for both and avoids a second early return. I'll also update the comment above the parsing so it no longer says the null case goes unchecked.

Next, opening the stream moves to just before the rendering try block, after the permission and width/height/zoom checks. Rejected requests then never touch attachment data. The existing try gets a finally that calls IOUtils.closeQuietly, which means importing commons-io; I'll confirm it is already a dependency, since another caller in the project probably relies on it too. A test should check three things: a numeric but unknown page ID answers 404; a known page with an unknown attachment name answers 404; and the stream is closed after both a successful render and a render that throws.